The day view no longer builds. It calls the hatch-drawing helper through a `HatchDrawer` holder in `app.recurrence`, but the helper is reached as a plain function there now. Update the day view so tentative busy slots still get their diagonal hatch and the module compiles again.

In `VSDayView`, the busy-slot loop rounds `slotRectF` into `handleRect` and draws `busyDrawable`. When `slot.slotAvailability` is `Availability.TENTATIVE`, it then calls `HatchDrawer.drawHatch` with the rect, `diagonalLineSpacing`, the canvas and `diagonalLinePaint`. The import pulls `app.recurrence.HatchDrawer`, and that reference now fails to resolve. The helper is probably exposed as a top-level `drawHatch` in the same package. Other call sites in the project are being moved off stale names in the same way.

The least invasive fix is to import `app.recurrence.drawHatch` and call it directly with the same four arguments. I could add a `HatchDrawer` wrapper object back instead, but that keeps an extra layer just for one caller. Before relying on the call, I still need to confirm the top-level function's parameter order and types. Behaviour should not change: only tentative slots get the hatch, drawn over the busy drawable. A test, or a screenshot check, should confirm that a tentative slot shows diagonal lines and a busy one does not.